The port dialog loses what the user has entered when it is recreated, for example after a screen rotation or after the app is restored in the background. It comes back showing the values it was first opened with, not the edited port setting and port number. The dialog is also meant to cover the whole screen with the status bar hidden, but the status bar still shows. Edits should survive recreation, and the dialog should really appear full screen.

Right now onCreateDialog fills mPortSetting and mPortNumber only from getArguments(). When the fragment is recreated, the arguments are still the ones it was first opened with, so the user's edits are dropped. The onPause comment says it takes the current values into those fields, so I only need to keep them across recreation. I'll override onSaveInstanceState to write mPortSetting and mPortNumber under the same keys the arguments use (boolean.class.getName() and int.class.getName()). In onCreateDialog I'll then read from savedInstanceState when it is non-null and fall back to getArguments() otherwise. Sharing the keys means one reading path serves both cases. The existing false and 0 defaults still cover missing keys. SelectDialog has the same gap with its auto-disconnect selection and gets the same treatment.

The full-screen problem is in setFlags. The second argument is a mask, and it is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is never applied. The mask should be FLAG_FULLSCREEN. The same call appears in SelectDialog, InfomationDialog and SettingDialog, so I'll fix all of them. A test should change the port number and setting, recreate the activity, and check that the dialog shows the edited values. It should also check that a freshly opened dialog still shows the argument values and that the window has FLAG_FULLSCREEN set.